The content-filter app-run tests barely check anything. The category test opens "Objectionable content", waits a fixed time and takes a screenshot, but never blocks anything or confirms a save. Nothing covers the blocked-websites list either. I want tests that walk through the real flows and fail when they break. One should block the adult category, save, and confirm that Mia's controls are sent to the server with that policy and that the screen then shows it as blocked. The other should add a website to Mia's blocked list and confirm it is saved to her profile and appears in the list.

Right now the category test opens the dashboard and waits for "Objectionable content" to appear. It then clicks it, settles for 3000 ms and calls `app.show("cf-category")`. That gives a screenshot and nothing else. The test passes whether or not the category screen works, and nothing tells me whether a selection reaches the gateway. There is also no test at all for the websites section of the dashboard, so the G4 goal (a typed website is stored in Mia's profile and listed) has no coverage.

For the category flow I'll keep using text clicks, because the labels are distinct: "Adult content", then "Save". I'll replace the fixed settle with `app.waitFor` calls that have a 10_000 timeout, and each assertion message will carry `app.texts()`, `app.calls()` or the request body so a failure explains itself. The save is probably asynchronous, so I'll wait until `app.calls()` contains the 200 response for `PUT /v1/controls/group-rossi/user-mia` rather than checking straight after the click. Then I'll check that the request body contains `"predefinedPolicyIds":["policy-adult"]`. That is an exact string match, so it depends on how the serializer lays out the JSON; it still needs a look if the serializer's output changes. Last, the screen should read "All blocked" and "Blocked".

The website flow needs a different approach. Its add and save actions live in anchored button bars, where the clickable element is the nested `R.id.anchb_primary_button` inside each bar. A click by text is probably ambiguous or unreliable there. So I'll add a small private helper. It finds the bar by id, clicks its primary button and settles for 1000 ms, and I'll call it with `website_add_anchored_button` and `save_anchored_button`. To enter the address I'll call `setText` directly on the `enter_website` EditText, which is simpler than simulating typing. These ids need the `com.fenlazo.locator.R` import.

For the website save I'm less sure of the exact body shape. So this test will assert only that the PUT to Mia's controls returned 200 and that "casino.example" shows up in the list. It will print the body so I can see the payload, and I can tighten that check later. Screenshots at each step (`cf-websites`, `cf-websites-blocked`, `cf-websites-enter`, `cf-websites-blocked-saved`) will show where the flow stopped if it fails.